The book content search screen gives no way to stop a search after it has been submitted. For a long book, the user has to sit through the whole scan of the saved chapters or leave the screen. A visible "停止" (stop) control on the search screen should cancel the running search, and no further results should appear in the list once it is pressed.

Today the view binding for the search screen exposes only the search view, the recycler view and the bottom image view. The activity wires the bottom image to a ClickDispatcher and submits queries through the search view's query listener. Nothing lets the user interrupt the work that the submission starts. The activity already imports Job and launches coroutines, so cancelling a held job is the natural way to stop. I still need to check how the search job is stored and whether the click handler actually cancels it before results get posted to the adapter.

The layout gets a TextView with id tv_stop. The binding then needs a matching non-null tvStop field, a new constructor parameter, and a lookup in bind() that follows the same pattern as the other views: findChildViewById, then break to the missing-id error if the view is null. In the activity I attach SwitchClickListener2(this, 8) to tvStop. What that dispatch index maps to is unclear from here, so I need to confirm it routes to the stop action. It is probably best to reuse a listener like that rather than add a fresh one. The test should insert a book with one saved chapter containing "渡口", submit that query, click tvStop straight away, wait up to a second, and assert that the adapter still holds zero items.